The currency details symbol action still references the old ObnoLix analytics type from the `obnolix` package. The gold/currency analytics should be one shared type, and this action should use it like the other currency, gold and bookmark actions do, so the code builds against a single definition.

`CurrencyDetailsSymbolAction.invoke` currently imports `obnolix.ObnoLixAnalytics` and gets it through `fragment.getAnalytics()`. It then passes the symbol's English name to the tracker, sending an empty string when that name is missing. The sibling actions on `CurrencyDetailsFragment` now read the `obnoLixAnalytics` field and type it as the shared `analytics.GoldCurrencyAnalytics`. I'll do the same here: swap the import and the local's type, and read the field directly instead of going through the getter. The empty-name fallback stays as it is.

One risk is that `getAnalytics()` probably guarded a late-injected property. The market and gold fragments check their `obnoLixAnalytics` field for null before use, so I need to confirm whether this field can be null when the action runs. Some sites now reach the tracker as `analyticsTracker` rather than `tracker`, so the field used further down this method needs a look too. A test should confirm that tapping a symbol still sends the English name, or an empty string when it is absent.